The store tests have nothing covering packages that carry a promo video. Opening such a package should show its video, streamed from the same backend the rest of the store uses rather than a fixed media host. The video screen's Buy button should then lead to the package's details screen, where buying charges the balance. This path needs a test so a regression in video routing or URL building gets caught.

ImageHelper builds video, image, experience and story URLs against a hard-coded media host. In tests that means the player points somewhere the fake backend never serves, so a video package cannot be exercised. Routing those builders through ApiProvider.backendUrl makes them follow the configured backend, the way the API calls probably already do, and keeps the path unchanged. I prefer that to special-casing VideoActivity, because images and stories have the same problem. The video binding also has to look up R.id.bottomSheet instead of bottom_sheet, or binding probably fails before the player exists.

The test sets a balance of 20, opens WU_DATA_10GB_VIDEO and asserts the screen is a VideoActivity. It reads the PlayerView's current media item and checks that the URI is backend.url() plus the videos path for data10gb.mp4, so the URL-building change is pinned. Then it taps Buy, starts the activity that comes next and asserts it is a WebServicePackageDetailsActivity. Buying there should record WU_DATA_10GB_30D and leave a balance of 12. The player must be released explicitly, otherwise it would outlive the test. The base class also gets an AppRun.idle() before the backend stops, so pending Compose work runs before the looper reset drops it and later screens still recompose.